Error codes are hard-coded as bare numbers when exceptions are thrown. The LOB read failure in refTable throws 82001, and file I/O errors elsewhere throw 75000. These literals say nothing about their meaning and can drift out of step with the exception definitions. Each throw site should name its error by a meaningful symbol while keeping the same code values.

In refTable, when reading a column value hits a java.io.IOException, the catch wraps it in a dbexcpException with the literal 82001 and the exception's text. Nothing at that site says 82001 means a LOB read failure, and a reader has to look the number up. The same pattern appears across the codebase. 75000 is used for file I/O errors in the WAL, replication and cache code, 60000 is used for log manager errors, and 15021 is used for a missing database. The fix is to refer to named entries in dbexcpConstants, here dbexcpLobReadFailure. I prefer that to adding a local static final in each class, because one shared table keeps the codes defined in one place.

For this file, I add the dbexcpConstants import and swap the literal in the catch. The message argument and the fallthrough to dtValue.fromBytes stay the same. The constant must equal 82001 so callers that match on the code see no change. That is worth pinning in a test, or at least checking in the constants file. Other sites are being converted alongside. In sessionManager the literal 15033 probably still needs a look.